The notebook list view model is still written against the old, untyped MVI contract. It extends the base view model without type arguments, and it overrides against the old `mvi` package's intent and state types and an unclear continuation type. Home, note detail and the notebook list reducer now use the typed `ara.note.mvi` contract, so this screen no longer fits. The view model should be typed to its own state, intent and effect types and use a standard coroutine continuation. It should keep its current behaviour: load, show and add notebooks. The screen sends no one-off events.

Today `NotebooksListViewModel` extends the raw `BaseViewModel`. It imports `mvi.UiIntent` and `mvi.UiState`. `createInitialState` returns a plain `UiState`, though it builds `new NotebooksListState(0)`. `handleIntent` takes a `UiIntent`, a `UiState` and a `k4.d_2` continuation, then casts the intent to `NotebooksListIntent`. The reducer for this screen now implements `BaseViewModel.Reducer<NotebooksListState, NotebooksListIntent>` with typed `reduce` parameters. The intent hierarchies now extend `ara.note.mvi.UiIntent`, and the states implement `ara.note.mvi.UiState`. The old supertypes are gone, so the view model's overrides no longer line up with the base class. That is the root cause.

My fix is to parameterise the base class with `NotebooksListState`, `NotebooksListIntent` and an effect type. Then `createInitialState` returns `NotebooksListState`, and `handleIntent` takes the typed intent, the state and a Kotlin `Continuation<? super Unit>`. The base needs an effect type argument, and this screen emits no events, so I add an empty effect interface for it rather than borrowing another screen's. I leave the existing cast and the `s4.h_2.a` equality check alone for now. They are redundant but harmless, and the branch logic stays the same: `LoadNotebooks` observes under "NotebooksList_observeNotebooks", and `ShowNotebooks` is left to the reducer.

Two constructor calls also have to change. `NotebooksListLoadTask` now takes only the view model, without the trailing null continuation. The `Notebook` for `AddNotebook` moves from the defaults-style call (id, name, 0, mask 4, null) to the plain three-argument constructor with -1 as the third value. I still need to confirm that -1 is the value that default produced before, or this changes what gets stored. A test should pin down three things: the initial state equals `NotebooksListState(0)`, `LoadNotebooks` observes under the fixed key, and an `AddNotebook` intent passes the intent's id and name to the add use case.